The settings screen needs a way to open the interest label page through its route, "/interest/label", with "from" set to "setting". On that page a user picks hobbies, an age group and life stages, then confirms. Today there is nowhere to keep those picks when nobody is signed in, so a signed-out user's choices are lost. Signed-out picks should be kept on the device in encrypted preferences. Signed-in picks should go to the server by their tag codes. Only the labels the user tapped should be kept, and confirming should close the page.

The interest label page has to be reachable through VMRouter like the other user-centre pages. That means the "/interest/label" route has to resolve to InterestLabelActivity in the router's interest group. When the user confirms, the page needs two ways to save. A signed-in user's picks go to the server through a request that sends the hobbyTag, ageTag and lifeStageTag codes and reads back a result with a code and a success flag. A signed-out user has no account to save against, so the picks have to stay on the device.

For the device case I am using one encrypted preference key holding JSON, written through SharedPerformanceManager's putEncryptedString. The JSON maps hobbyTag, ageTag and lifeStageTag to their TagInfo lists, with the map kept in insertion order. Splitting the picks across several keys would be possible. One key is simpler to read back as a whole, probably when the user later signs in or the page reopens, and that reading code still needs a look. I am storing whole TagInfo objects rather than bare codes so the page can show them again without going back to the server. This relies on the serialized TagInfo carrying its code as a quoted string, which I should check.

The page loads its hobbies before they can be tapped, so the test has to wait until the hobby list is filled before clicking. It must also only store what was actually tapped, since a label the user never touched must not leak into the saved set.

The test goes in UserCenterJobsTest next to the other route-driven tests. It navigates with from=setting and checks that the started activity is InterestLabelActivity. It builds the activity and waits for the hobby RecyclerView to hold 8 children. Then it taps the first and fourth hobby containers and the second tag in flow_belongs, and presses tv_bottom_btn. It asserts that the page is finishing and that the encrypted value under TagStorage.KEY contains "h1", "h4" and "a2" but not "h2". Checking for "h2" shows that a hobby the user did not tap is left out of what is kept.